The launcher that runs the app under Robolectric cannot get through any flow that asks for a runtime permission or opens the all-files-access settings page. Today such a request is taken for a picker and stalls, or the run cannot continue, and the app never sees shared storage or the user's files in it. I want to walk through the app's storage permission flows from the command line. Shared storage should be mounted, and the user should be able to answer a request with allow or deny. Once all-files access is allowed, the app should see a folder of files given through the start.storage property.

Right now host() drains the activity-for-result requests from the top screen. Any request without a component is stored as the picker and printed as something to answer with pick:PATH. Permission requests from requestPermissions arrive the same way, with no component and the platform's hidden extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The all-files-access settings intent, whose action probably begins with android.settings., arrives the same way too. So both end up labelled as pickers. pick would then send a file Uri back to a permission callback, which is nonsense. Nothing sets up external storage either, so Environment reports no mounted volume, and the app-op for MANAGE_EXTERNAL_STORAGE has no defined state.

I'll catch these requests in host() before the picker branch. A componentless intent that has permission names, or an action starting with "android.settings.", goes into a separate field, asked. The launcher prints a line naming either the permissions or the settings action, with a hint to answer with allow or deny. I'm adding a new field rather than reusing picker, because the answers differ in kind. A permission result needs the names and an int array of grant results under REQUEST_PERMISSIONS_RESULTS, with RESULT_OK. A settings page comes back RESULT_CANCELED with no data, which is what Android does, and the app then re-checks its state itself. Those extra keys are hidden from apps, so I'll hold them as string constants.

The allow/deny action waits for asked the same way pick waits for picker, using the same await helper and failing with a clear message if nothing is asking. On allow with permission names, I also grant those permissions on the shadow application. That way a later checkSelfPermission agrees with the callback. On allow for a settings action containing "ALL_FILES_ACCESS", I switch the MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED through the shadow AppOpsManager, keyed by Process.myUid() and the package name. Deny leaves everything as it is and still hands back the matching result, so the app's denial path runs. A settings page other than all-files access gets only the canceled result, even on allow. That's fine, because the screen just returns.

At start I mount storage. I add an "sdcard" external dir, set the state to MEDIA_MOUNTED, and set the op to MODE_ERRORED, because a fresh install starts with all-files access off. For the user's files, start.storage names a host folder. When access is allowed, I walk it and copy it under Environment.getExternalStorageDirectory(), creating directories and replacing existing files, and print each file shared storage now shows. Copying only at allow time roughly mirrors scoped storage: before that the app can't list those files. An unset property copies nothing.

Edge cases: getAction() can be null on the picker-like intents, so the prefix check wraps it in String.valueOf. Relativizing the root against itself gives an empty path, which resolves to the storage root itself, and createDirectories handles that. Files.walk lists parents before children, so directories exist before their files are copied. The class Javadoc needs the new property and actions described.

To verify, I'd run the launcher against a screen that asks for a permission and check that the "asked for permission" line prints, not the picker line. allow should reach the app's granted branch with checkSelfPermission agreeing, and deny should reach the denied branch. For the all-files flow, allow should make the start.storage files show up in the shared-storage printout and become visible to the app, while deny should leave the op errored.